The tooltip content builds its title text with its own fixed-colour wrapper and adds small gaps through the old spacer helpers. Other screens are moving to the shared design-system text-colour and small-spacer components. This screen should use those same shared pieces, so that title colour and small spacing look and behave the same as everywhere else and the old helpers can eventually go.

In ContentLambda8 the title branch builds a TextStyleSpec from the body typography at 15sp and reads the colour from the consumed TypographyStyles. It then calls TextViews.text with that colour wrapped in a FixedColor, followed by Spacers.spacerSmall. The action-button branch also ends with Spacers.spacerSmall after Button2.render. The same migration is happening in the nutrients section, in-content message, product details, cart conflict dialog and search header. There the spacer calls move to SpacerSmallKt.SpacerSmall, and in Components and ScreenLambda3 FixedColor becomes TextColorDefaults. I follow that pattern here rather than adding a local shim, so the old helpers can probably be retired once every caller has moved.

I keep TextViews.text itself. Components switches its text calls to ComposeSections.LabeledSectionContent, but that is a separate choice I am not making for this tooltip. The change is narrow. I swap FixedColor for TextColorDefaults with the same textColor, and both spacer calls become SpacerSmallKt.SpacerSmall with the same composer and 0 argument. The replace-group keys, the 131060 mask and the argument order stay as they are, so slot structure should not shift. I still need to check that TextColorDefaults takes a raw long like FixedColor did, and that the new small spacer has the same size. A screenshot or UI test should pin down the title colour and the small gaps after the title and after the tooltipButton.